On the settings screen, the loading indicator can stay up forever. When the make-filter request fails or returns an empty body, or when the profile/follower request comes back unsuccessful, the progress dialog is never dismissed, and the user is stuck behind it. The indicator should close whenever these requests finish, whatever the outcome.

Right now, in the make-filter listener's success callback, CollabticApplication.closeProgress() is called only inside the settingMakeResponse != null branch. The failure() callback is empty. In the ProfileFollowerResponse onResponse handler, closeProgress() sits inside the response.isSuccessful() branch. So a null body, a failure, or a non-successful HTTP response leaves the progress indicator showing. The make click shows that indicator, and probably so does whatever starts the profile call. The fix is to dismiss it as soon as each callback runs, before any branching on the result, and also to dismiss it in failure().

I'd rather close it once at the top of each callback than add a closeProgress() call to every else branch. That keeps a single exit path and covers cases added later. The profile call's onFailure callback probably needs the same treatment, and I should check it. Calling closeProgress() when nothing is showing should be harmless, but that also needs a check. A test should confirm the indicator is gone after a null body, after failure(), and after a non-2xx profile response.